Clean up redundant casts in the replay player's rendering code. Map lookups in the render loop and in the entity bitmap drawing loop cast to PolygonMap even though the list already yields that type. This is noise that hides real conversions. Remove it with no change in behaviour.

In RIRecordPlayer, both render and drawEntityBitmap loop over polygonMaps and cast each element with (PolygonMap) before the null check against map and cameraData. The cast is probably left over from when the list was raw or typed more loosely. If polygonMaps is now declared with PolygonMap as its element type, as I assume, get(i) already returns that type and the cast does nothing. I should still confirm the declaration before dropping it, because with a raw or wider type the code would stop compiling. The same tidy-up applies elsewhere: the float casts in the Lights frame-buffer draw call, and the (float) 93 divisor in SwingObject.getNormalizedBoneX.

I won't restructure the loops or pull the repeated camera-index code into a shared helper. This pass is purely cosmetic, and each call site's behaviour, including the null skip, must stay the same. No new test is needed; the existing replay rendering should produce identical output.